When writing the crash log or appending to a log file fails partway, the FileOutputStream is left open because close() is skipped once write() throws. Repeated failures can leak file handles. Both log-writing paths should always release the stream, whether or not the write succeeds.

In FLogUtil, both the crash-log writer (overwriting crashlog.txt under logDir) and the append-mode writer (writing to fileName) open a FileOutputStream, call write() with the built string's bytes, and then call close(). All of this sits inside a try that catches Exception and prints the stack trace. If write() throws, execution jumps to the catch and close() never runs, so the descriptor stays open until the finalizer gets to it. I'll switch each one to try-with-resources. It closes the stream on both the normal and the exceptional path, and it is shorter than an explicit finally with a null check.

The outer catch still handles failures from opening, writing, or closing, so callers see the same behaviour. The false and true append flags stay as they are. A test should force write() to fail, for example against a read-only file or directory, and confirm that the stream still gets closed.